Typography setup for the display-large style reaches into Compose's internal, name-mangled TextUnit helpers to build its -0.2 sp letter spacing. Those helpers are not a stable API and can break on a Compose upgrade. The spacing must stay exactly -0.2 sp without relying on them.

Right now AppTypography creates `displayLargeTrackingSp` as 0.2 sp. It passes that to `TextUnitKt.checkArithmetic__R2X_6o`, then calls `TextUnitKt.pack` with `TextUnit.getRawType_impl` and the negated `TextUnit.getValue_impl`. The suffixed names are internal implementation entry points. The seek handlers and the title text have the same kind of problem with `Offset.unbox_impl`, `getX_impl` and `Text__4IGK_g`, and those are getting Kotlin-side helpers. Here I can avoid any helper, because a TextUnit is just a packed long. The unit type sits in the bits selected by `0xFF00000000L`, and the float value is stored in the low 32 bits. So I mask out the type, read the value with `Float.intBitsToFloat((int) raw)`, negate it, and pack the result. I could write a Kotlin wrapper instead, but that seems heavier than reading the two fields directly.

Dropping `checkArithmetic` is fine. Its only job is to reject an unspecified unit, and the input always comes from `getSp`, so the unit is always sp. A test should check that `displayLargeLetterSpacing` is sp, has the value -0.2f, and equals the result of `getSp(-0.2)`.